The SSL context cache keeps one entry fewer than its configured size, and its test measures it against the retry count rather than the cache size. A trust manager built with no usable certificates should reject every server certificate cleanly instead of misbehaving.

The cache test fills an `LruCache` with `SslSockets.getRetries() + 3` entries and expects `getRetries() - 1` to remain. That ties the cache to the wrong setting. It also records an off-by-one: the eviction check probably fires when the size reaches the limit rather than when it goes past it, so one slot is lost. The cache should hold exactly `getCacheSize()` entries, drop key 0 and keep the newest key. The eviction condition itself needs a look, probably in `removeEldestEntry`. I'd also check that the cache is built from the cache-size value and not from the retry count, rather than just changing the expected number. The related `LruMap` test should assert the same exact size.

Separately, `StaticTrustManager` built from an array holding only `null` should trust nothing. The present code probably dereferences that null, or lets the check through, instead of throwing. The null entries need skipping so the trusted set ends up empty. The test pins down that `checkServerTrusted` on a real certificate throws `CertificateException`.